In CategoryTab, the fragment tag is built out twice: once to find and remove an earlier screen, and again when adding the new one. The two must stay identical, or stale screens pile up in the container. The tag should have a single definition so the two uses cannot drift apart.

Right now CategoryTab builds the same string in two places. It is this.getTag() + "/" + R.id.tab_category_container + CategoryScr.class.getSimpleName(). The first copy goes to findFragmentByTag so an earlier screen can be removed, and the second goes to ft.add. The expressions match today, but only by hand. The comments already stress that the lookup tag must be the one used when adding. If someone edits one copy and not the other, the lookup silently fails and the old fragment is never removed. I'll compute the tag once into a local, scrTag, before the lookup and pass it to both calls. A shared helper on MyTab is tempting, but each tab uses its own container id, and a local keeps the change small.

The value stays exactly the same, so existing fragments are still found. Tab1 and Tab2 repeat the pattern with their own containers. There the tag still uses CategoryScr's name even though Bo1Scr or Bo2Scr is added, and they should get the same local. A test should check that a second call removes the first fragment and leaves exactly one fragment under that tag.